In the user comment list, the code that folds long comments and toggles "全文"/"收起" writes and compares the row state as bare integers (1, 2, 3). Only an inline comment says what each number means, even though named state constants already exist and the default lookup uses STATE_UNKNOW. A reader has to decode the numbers by hand, and the meaning can drift if the constants change. The state handling should read in terms of the named states throughout, and fold/unfold behaviour should stay exactly as it is now.

Today the adapter in UserCommentActivity keeps a per-position state in mCommentStatusList. A one-shot pre-draw listener measures commentTv. If it has more than five lines, the listener caps it at five, shows unfoldTv with "全文" and stores 2. Otherwise it hides the toggle and stores 1. The click handler reads the state with STATE_UNKNOW as the default. A state of 2 expands to Integer.MAX_VALUE lines, shows "收起" and stores 3. A state of 3 collapses back to five lines and stores 2. Each branch also sends its tracker event. The only link that covers all four numbers is a trailing comment on the read line that lists STATE_UNKNOW = -1, STATE_NORMAL = 1, STATE_COLLAPSED = 2, STATE_EXPANDED = 3.

The fix is to use STATE_NORMAL, STATE_COLLAPSED and STATE_EXPANDED wherever the code writes or compares a state. I'm relying on the mapping in that comment. Before swapping I still need to check the actual constant declarations, because if they differ, behaviour would silently change. Moving to an enum is another option, but a SparseIntArray-style container stores ints, so that would mean more churn for no gain. Constants are the smallest honest change. I'll also rename the local state1 to currentState and reword the nearby comments so they talk about states by name and not by number. The five-line threshold, the button texts and the tracker events stay untouched.

Edge cases don't change. A row whose state is still unknown, or normal, ignores clicks because neither branch matches. That is the same as today. A test should pin down the transitions: over five lines goes to collapsed with the toggle visible, five or fewer goes to normal with the toggle gone, and clicking goes collapsed to expanded and back. MessageActivity gets the same treatment in parallel, with its literal 33 replaced by Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.